The partnership KYC documentation screen no longer builds. The loading dialog type its field holds, and the helper that turns a document label into a document-type ordinal, are now provided under different classes and packages. The screen's observers also need a fixed case number for each document type they branch on: the four identity proofs in spinner order, then the partnership PAN, the partnership deed, the GST certificate and the owner's PAN, with every other type mapping to none. The screen should compile again and keep its current upload, preview and reset behaviour.

Today the activity imports dialogs.LoadingDialog for its public loadingDialog field and calls DocumentTypeUtils.getDocumentTypeOrdinal in two places. One is the crop-result handling that switches on the document label to show a preview (PARTNERSHIP_PAN_CARD turns on edit mode and previews into identityProofLayout.fileUpload2). The other is the reset path that clears a flag per document type. Both switches index DocumentType.values() with the returned ordinal. Across the project these helpers are being moved, and the enum constants are being renamed to the AADHAAR_CARD, VOTER_IDENTITY, GST_CERTIFICATE and PAN_CARD style. That leaves this file pointing at classes that will not resolve.

The smallest fix is to change references and leave behaviour alone. The loading dialog's type now comes from dialogs.AnalyticsTracker, so the field becomes that type and keeps its name, loadingDialog. Anything else that assigns or reads it, probably the observers, still resolves by name. The label-to-ordinal lookup is now on ViewHelpers in app.offers.listeners, so both switches call ViewHelpers.getDocumentTypeOrdinal. The case labels already use the new constant names, so the switch bodies need no change. The existing comment still holds: the ordinal indexes straight into values(), so the new helper has to return an in-range ordinal for the same labels, or the switch throws ArrayIndexOutOfBoundsException. I still need to confirm that ViewHelpers keeps the old contract for unknown labels.

The observers for this screen switch on document type, and they need a stable case numbering that they can share. The freelancer activity is getting a nested DocumentSwitchMaps with the four identity types numbered 1 to 4. For consistency I am giving the partnership activity its own nested DocumentSwitchMaps with the same field, an int array sized by DocumentType.values().length. It assigns AADHAAR_CARD 1, PASSPORT 2, DRIVING_LICENSE 3, VOTER_IDENTITY 4, PARTNERSHIP_PAN_CARD 5, PARTNERSHIP_DEED 6, GST_CERTIFICATE 7 and PAN_CARD 8. The identity order has to match the spinner's order, which is why those four come first in that sequence. The field name is unwieldy, and it is unclear why it was chosen. I keep it anyway so the observers and the freelancer class use one name.

I considered having the observers switch on the enum directly instead. Putting the map next to the activity follows what the freelancer screen is doing, and it keeps a single table of which types this screen cares about. The array is indexed by ordinal() and sized from values(), so reordering or adding enum constants does not break it. Any type that is not listed stays 0, which the observers treat as "no case". The static initializer runs once, when the nested class is first touched.

Other code still needs a look. The partnership observers have to reference this nested class and the renamed constants. Whatever used LoadingDialog-specific methods on loadingDialog must still compile against AnalyticsTracker. The import of ContextCompat and the rest of the file stay as they are.

A test should check that every listed constant maps to its number from 1 to 8 and that every other DocumentType maps to 0. It should also check that the array length equals DocumentType.values().length. For labels of the partnership document types, ViewHelpers.getDocumentTypeOrdinal should give the same DocumentType that the switches expect. In particular, a PARTNERSHIP_PAN_CARD crop result should still show the preview on fileUpload2, and a reset of PARTNERSHIP_DEED should still clear termsAccepted.